Loading earlier messages in a channel is broken past the first page. Each call on the message loader asks the server for messages before the same starting timestamp, so scrolling back keeps returning the same batch instead of older history. The custom-type and sender filters from the query params also seem to reach the request under the wrong fields. The loader no longer builds against the current dispatcher, request queue, credential and message-list-params APIs. Repeated loads should walk steadily back through history with the caller's filters applied. The existing "Query in progress." (800170) and empty-result behaviour should stay as it is.

Right now `MessageLoader.execute` builds a `MessageListRequest` with `AuthCredential.KeyCredential(pageToken)`. `pageToken` is a private val taken once from `params.messageTimestamp`, so every call sends the same `message_ts`. `started` is also private, so the response handler that receives `this` has no clean way to move the cursor forward or clear the in-flight flag. That explains the repeated first page. The filter mapping looks wrong too. `userIds` actually holds `customTypesFilter`, and `customTypes` holds `senderUserIdsFilter`. They were passed as `senderIds` and `channelUrl`, so the custom types went out as sender ids.

I want a mutable cursor on the loader that starts at `pageToken` and is what the request uses. The response handler should move it back to the creation time of the oldest message in each page. I'll open up `started`, `limit`, `context`, `channelManager`, `channelType` and `channelUrl` as internal so the handler can clear `started`, decide `hasNext` from the page size against `limit`, and reach the channel. The handler could keep its own cursor instead, but it is rebuilt on every call. The loader is the only object that lives across pages, so that is where the cursor belongs. Overwriting `pageToken` is another option, but keeping it as the fixed starting point makes the intent clearer.

Other parts have to move along with this. `Dispatcher.dispatch` is now called with the handler as an argument. `SendbirdException` takes message and code positionally. The empty result becomes `mutableListOf()`, which the handler signature probably expects. `MessageListParams` uses the renamed fields `customTypes`, `senderUserIds`, `isInclusive`, `isReverse`, `messagePayloadFilter` and `showSubchannelMessagesOnly`, and that rename also fixes the crossed filters. The credential becomes `AuthCredential.Right`, which `MessageListRequest` maps to `message_ts`. Submission goes through `requestQueue.sendRequest(request, null, ResponseHandler(this, handler))`. I still need to confirm that `ResponseHandler` actually updates the new cursor, `started` and `hasNext`. Nothing here sets `started` to true inside `execute`, so I need to check where that happens.

The edge cases stay as they are. A second call while one is running still reports "Query in progress." with code 800170, and once `hasNext` is false the caller gets an empty list without any request being sent. `isInclusive` stays false, so the message at the cursor timestamp is not returned again on the next page. If a page comes back empty, the cursor should stay where it is and `hasNext` should drop to false. That is up to the handler, and I'll check it does so.

Tests should check that two consecutive loads send a different, decreasing `message_ts`, and that the first load uses the query's `messageTimestamp`. They should check that custom types and sender ids land in their own request params. They should also cover the 800170 error for an overlapping call and the empty list with no request once there are no more pages.